Several layout helpers in this file still get their row and column arrangements from the project-local `Arrangements` holder (`Arrangements.top` and `Arrangements.start`). Other UI files are moving to the standard Compose `Arrangement` object for the same values, so this file should match. Each column and row measure policy here should keep the same behaviour, top-stacked columns and start-aligned rows, but take its arrangement from Compose's own `Arrangement.Top` and `Arrangement.Start`. Keeping one source for these values lowers the chance of a mismatch. It also makes the layout code easier to read for anyone used to plain Compose.

Right now this file builds its layout policies with `NodeFactory.columnPolicy(Arrangements.top, Alignments.startColumn, composer, 0)` and `RowScopeHolder.rowPolicy(Arrangements.start, ...)`. The row call appears in three places, with `Alignments.centerRow` or `Alignments.topRow` and flag values of 48 or 0. `Arrangements` is a local holder that probably just re-exports the framework arrangements. The work under way replaces those indirections with the real `androidx.compose.foundation.layout.Arrangement` constants. The sibling files already use `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween`.

I'll add the `Arrangement` import and swap `Arrangements.top` for `Arrangement.Top` and `Arrangements.start` for `Arrangement.Start` at each call site. The other files also move their alignments from `Alignments` to `androidx.compose.ui.Alignment`. Here the alignment names are `startColumn`, `centerRow`, `topRow` and `bottomBox`, and none of them is a direct `Alignment` member name. To keep this step small I'm leaving `Alignments` as it is and not guessing at the matching constants. That choice means I don't need the `Alignment` import here yet.

The main risk is that `Arrangements.top` or `start` carry something the Compose objects don't, such as a custom spacing. I should check that holder's definition. If `Arrangements` becomes unused afterwards, it can be removed once no file references it, but other files change too, so that needs a project-wide look. I can't be sure a test exists for these helpers. If one is added, it should check that children in these columns still stack from the top with zero spacing and that row children still start at the leading edge, including in right-to-left layouts where `Start` flips sides.